The present GUI has a background problem: its screen-darkening backdrop is drawn at the start of the top-level render, not inside the background-drawing step. Backdrop handling should live with the rest of the background drawing so the screen layers the same way other container GUIs do.

Right now the top-level render method in PresentScreen calls func_230446_a_ (probably the default dim backdrop) first, and only then calls super's render and the tooltip method func_230459_a_. The background hook func_230450_a_ only binds TEXTURE and blits the panel at field_147003_i and field_147009_r, sized field_146999_f by field_147000_g. So the backdrop is drawn outside the background step, in the render override.

I'm moving the backdrop call out of the render override and into func_230450_a_, just before the texture is bound. That way it runs as part of the background pass, right before the panel blit. The render override then only delegates to super and draws tooltips. Keeping it in the render override, just moved to a different spot there, would still split background drawing across two methods. There is one thing to check in-game: the dim overlay should appear once and sit behind the panel, the slots and the tooltips.